Layout code across the screens passes bare -1 and -2 as width and height to LinearLayout.LayoutParams, Ui.lp and Ui.lpw. Readers have to remember which number means match-parent and which means wrap-content. The voice screen even has a comment that explains "width -1" in words. This makes the layout calls hard to read and easy to get wrong when someone copies or edits them. The wanted outcome is that every size argument across these screens reads as its meaning at the call site, while every screen looks and behaves exactly as it does now.

In VoiceScreen.build the header and the bottom bar go into the root with Ui.lpw(-2), and the scroll area gets new LinearLayout.LayoutParams(-1, 0, 1). The comment above that line has to spell out that "width -1 and height 0 with weight 1" fill the leftover space. Further down, the connected-room panel's title uses Ui.lp(-2, -2), and the name row gives the room name LayoutParams(0, -2, 1) so the weight absorbs the width. The panel params come from Ui.lpw(-2) before margins are set, and the room limit NumberPicker uses Ui.lp(-2, -2) before being centred horizontally. Nothing is broken. The problem is only that the magic numbers carry meaning the reader has to decode.

The fix is to express these values through named constants on Ui, WRAP and MATCH, since Ui is already the helper every screen imports for lp, lpw, weight and dp. I could use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That is verbose, though, and some call sites, such as Tour's FrameLayout params and the card's own LayoutParams, would need long qualified names. Short Ui constants keep the lines compact and consistent. The constants must equal the framework values, -1 and -2, so no layout changes. I'll define them as aliases of the framework fields rather than as literals, so the link is explicit.

Zero is not a magic constant in this sense. In new LinearLayout.LayoutParams(MATCH, 0, 1) and (0, WRAP, 1), the 0 is a real pixel size paired with a weight, so it stays a literal. So do concrete sizes like Ui.dp(42) and the computed Math.min widths in EmailChangeScreen and Tour. The height argument to LayoutParams(0, 1, 1) in NotificationsScreen stays too, since it is an actual one-pixel spacer. I should only replace arguments that mean wrap or match. Otherwise a fixed 1px or 0px dimension could be turned into a sentinel by mistake. I also need to know what Ui.lpw takes. It is called here with one argument, which is probably the height, with the width matching the parent. Passing WRAP there keeps that meaning. The helper's signature still needs a check, so the constant lands in the right parameter.

The same substitution applies across the other screens: NotificationsScreen, ThreadScreen, MessagesScreen, EmailChangeScreen, OwnerScreen, RoomChatScreen and Tour, plus the rest of the project. I'll search for -1 and -2 inside layout-param calls so none are missed. Each hit needs a check that it really is a layout size and not an index or some other -1. The VoiceScreen comment gets updated to say "Width MATCH" so it matches the code.

Behaviour is identical, so there is no new logic to test. What a check should pin down is that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT. The voice screen, with its header, scroll area, bottom panel and limit picker, should measure the same as before. The app should also build cleanly with no stray literal sizes left in the touched calls.